With several draggable regions in the DragView, tapping the delete icon or the expand icon on any region always acts on the first region that was added, not on the region whose icon was tapped. Deleting removes the wrong box, and expanding stretches the wrong one. Each region's icons should act only on that region: delete removes that region, and expand stretches it to fill the view. The position reported through the update callback after expanding should be the full-view bounds the region was just given.

In addDragView I build a MoveLayout per region and attach click listeners to ivRight (delete) and a second icon (expand). Both listeners reach back into mMoveLayoutList and use get(0). So with more than one region, every icon targets whichever region was added first. The field comment even says both handlers always act on entry 0. Once that region has been deleted, the delete handler on any region removes whichever entry is now first, and on an empty list get(0) throws.

The direct fix is to have each listener capture the region it was created for. I make the local moveLayout final so the anonymous listeners can close over it. Delete then calls removeView(moveLayout) and mMoveLayoutList.remove(moveLayout), removing by object rather than by index, so list order no longer matters. I could look the region up by index at creation time, but indices shift after deletions, so object identity is the only stable handle. Expand sets a layout param of mSelfViewWidth by mSelfViewHeight with zero margins on the same captured layout.

There is also an issue in the expand callback. It reports moveL.getLeft()/getTop()/getRight()/getBottom() right after setLayoutParams, but layout has not run yet, so those are the old bounds. I report 0, 0, mSelfViewWidth, mSelfViewHeight instead, which matches what I just set. I'll update the comments on the field and in both handlers to say "this region".

A test should add two regions, tap delete on the second, and assert that the first remains. It should tap expand on the second and check that only it gets full size and that onUpdate receives the full-view bounds. Deleting the same region twice should not affect the others.